The muzen's idle animation plays through its 4-second clip once and then freezes on the final pose instead of repeating. As long as the entity is idle, the animation should cycle continuously, so the model keeps looking alive rather than stuck.

Right now the `idle` definition is built from `AnimationDefinition.Builder.m_232275_(4f)` with channels added directly. Nothing on the builder marks the clip as repeating, so playback probably holds the last keyframe once time passes the 4f length. The fix belongs on the definition itself. The builder method `m_232274_()` is, as far as I can tell, the one that flags a definition as looping, although its name is unclear. Calling it right after the length keeps the change in one place. The alternative is restarting the animation state from the entity's tick logic, which spreads timing code around and would likely stutter.

Looping makes the boundary at 4f matter. The comment says some channels hold a constant value from time 0 and others have keyframes at 4. I still need to check that every channel's pose at 4f matches its pose at 0, or there will be a visible snap at each wrap. The 4f length and those tail keyframes stay as they are. A check should confirm that the idle pose keeps animating past 4 seconds and wraps smoothly.